Several activities spell out fully qualified class names inline in field declarations and method bodies. Examples are `com.eldevex.inhouselib.Loader.LoaderView` for the loader views, `android.view.WindowManager` for the keep-screen-on flag, and `android.content.ActivityNotFoundException` in catch blocks. This makes the code noisy and inconsistent with the rest of the project, which relies on imports. I want these references to use the short class names, with behaviour left exactly as it is today. The goal is code that reads cleanly and is easier to maintain.

In the skill test activity, the two loader fields `loader_main` and `loader_imagequest` are declared with the fully qualified `com.eldevex.inhouselib.Loader.LoaderView`, and they are instantiated the same way in the setup code that adds them to `lv_message` and `lvimagequestloader`. In `onCreate`, the keep-screen-on flag is referenced through `android.view.WindowManager.LayoutParams`. None of this is wrong at runtime. It is just verbose, and the same pattern repeats in the learning activity and in the catch clauses in the main activity.

The fix is purely lexical. I will switch each reference to the simple name and make sure the file imports `com.eldevex.inhouselib.Loader.LoaderView` and `android.view.WindowManager`. I still need to check that no other class named `LoaderView` or `WindowManager` is already imported or in the same package, because that would create an ambiguity. Since I'm tidying anyway, I'll also clean up similar small redundancies in related files: collapsing declare-then-assign locals, removing redundant parentheses, and reusing an already-fetched `window` local. Each of these rewrites preserves semantics.

There is no behavioural edge case here. The loader is still constructed with `_Activity`, added to the same containers, and `HideMessage()` still runs afterward. The screen flag is unchanged. What has to hold is that the project compiles with the new imports and that the activities still open with their loaders and the screen kept on. A quick smoke run of the test and learning screens is enough; no new unit test is meaningful for an import-only cleanup.